Every screen that fills a list hands the adapter its rows through a different method name: setItems here, submitList, setData, updateBeaches, loadLive and loadFav in other fragments. The cafes screens also use a separate favourites adapter. Readers cannot tell whether these calls behave the same, and any fix to how lists refresh has to be repeated under each name. All list screens, including every updater in this file, should push new contents to their adapter through one shared entry point. What each screen shows and when its empty state appears must not change.

Each updater in this file (updateFavouritesList, updateSavedList, updateStarredList, updatePinnedList, updatePicksList, updateCatalogList, updateEntriesList, updateRecordsList) returns a suspend lambda. The lambda branches on whether found is empty. When found has entries, it passes items to fragment.adapter.setItems and hides emptyView and emptyLabel with INVISIBLE. When found is empty, it passes a fresh ArrayList to setItems and shows both views. The comments already state the rules: only found decides emptiness, items is ignored when found is empty, and the two empty-state views always move together. updateSavedList also reads Billing.billingHelper in its non-empty branch. I am not touching that line.

The problem is not in this branching. The problem is that the method receiving the list has a different name in every place. This file calls setItems. The fragments call submitList, setData, updateBeaches, loadLive or loadFav. The cafes fragments use a FavouriteAdapter with its own loaders. Callers cannot tell whether these names mean the same replace-all behaviour. Any change to how the adapter refreshes, such as notifying or diffing, has to be found and repeated under each name. I want one name, updateList, that every caller uses to replace the adapter's contents. I am moving the cafes screens onto WebCamAdapter so they use the same call.

I considered leaving the old names as thin aliases that forward to the new method. That keeps these call sites unchanged, but the ambiguity stays: a reader still sees setItems here and submitList there and has to check that they match. Renaming the calls directly is mechanical and leaves one spelling to search for, so I rename them. I also leave the structure of this file alone. The eight updaters are near-identical and could collapse into one helper, but that is a separate refactor. Keeping it out means this change reads as a rename and nothing else.

Edge cases come from the argument types. Here updateList receives a List<Any?> in one branch and a new ArrayList in the other. Elsewhere it receives a mutable copy, an ArrayList copy, emptyList(), or a plain DAO result. updateList therefore has to accept a read-only List, and it probably should copy rather than keep the caller's instance, because FavouriteNewsFragment and FavouriteMireZoFragment deliberately pass fresh copies. The empty branch here passes a new empty list, so updateList must clear earlier rows when given nothing. FavouriteRailwaysFragment and FavouriteBeachesFragment rely on the same behaviour. If the old submitList was a ListAdapter diff, replacing it may change animations; that still needs a look in the adapter.

Outside this file, every adapter class these fragments and this file use has to expose updateList. The old methods can be retired once nothing calls them. The adapter type behind fragment.adapter here still needs a check that it defines the method. FavouriteNewsFragment calls notifyDataSetChanged right after the list call; that probably becomes redundant, but I leave it so behaviour does not drift. The CafesFragment comment about passing false versus true to getAllFavourites still holds.

A test should pin down three things for each updater. With non-empty found, the adapter holds exactly items and both empty-state views are INVISIBLE. With empty found and non-empty items, the adapter ends up empty and both views are VISIBLE. A second call with empty found clears rows left from an earlier non-empty call. An adapter-level test should check that updateList replaces rather than appends, and that an empty input leaves zero items.